Many activities name their view setup method onPromptDismissed, even though it binds views in onCreate and has nothing to do with a dismissed prompt. A few other classes use the same name for showing a popup or dialog. Each method should be named after what it actually does, so readers are not misled about when it runs.

In IndentWaitActivity, onCreate sets the content view, reads the intent extras, and then calls onPromptDismissed. That method sets the title and looks up views such as waitLayout. It is a plain init step, and no prompt is involved. The same misleading name appears in many activities (ConfirmDeliveryActivity, PayConfirmActivity, AffirmIndentActivity and others), so I am renaming them all to initViews. Behaviour stays identical. Only the name changes, and the call order stays as it is. In IndentWaitActivity that order matters: readIntentExtras must still run first because the setup tests paymentFlag and orderForm. I will update the comment that names the method as well.

One blanket rename would be wrong. In ChooseSeatActivity, MerProductListActivity and PayActivity the same name does something else: it shows a popup, shows the no-address dialog, or posts to handler13. Those get their own names, showPopup, showNoAddressDialog and updatePayBar. Their external callers, SeatQueryHandler and AddProductClickListener, need updating in step with them. The methods are private in the init cases, so there is little risk there. I will build the project to catch any call site I miss and grep for leftover references to the old name.